When the user presses back on the consent dialog, the owner activity finishes but the dialog itself is never dismissed first, so it can outlive its window. Pressing back should close the dialog cleanly and still leave the screen. The docs should say so.

Right now AgreementYHDialog overrides onKeyDown. On KEYCODE_BACK it calls ownerActivity?.finish() and returns true, which swallows every key. The dialog is never dismissed on that path. Finishing the activity while its dialog is still showing probably causes a leaked-window warning, or a dialog that hangs around while the activity tears down. The fix is to call dismiss() before finishing the owner. Putting the dismiss in the owner's onDestroy would also work, but that spreads dialog knowledge into every activity that hosts it. Dismissing at the point of the key press keeps it local.

Returning true for all keys stays as it is. If ownerActivity is null, back will still close the dialog, which is better than doing nothing. The class KDoc, which says the dialog doesn't dismiss on back, and the onKeyDown comment both need updating to say back now closes the dialog and also finishes the owner. A test should check that after back, isShowing is false and the owner is finishing.